Network callbacks across the app refer to the OkHttp request type under an opaque single-letter name, `v`, instead of its real class name. It makes the callbacks hard to read and ties them to an unclear type. They should use OkHttp's proper `Request` type consistently.

In VLayoutDisplayActivity the anonymous ApiCallback overrides `onBefore` and `onError`, and both take a parameter of type `com.squareup.okhttp.v`. The bodies only call super. The overrides must match the signatures declared in ApiCallback, which uses the same `v` type. That means I can't fix this file alone: ApiCallback, and the other subclasses such as MyFansFragment, MyFollowsFragment, HomeHotFragment, ChatContactsFragment, CashDetailActivity, HomeInfoFlowFragment and RedPacketViewHolder, all have to move to `com.squareup.okhttp.Request` together. Otherwise `@Override` fails to compile. Probably ResultCallback above ApiCallback needs the same change too, and I still need to check that.

The change only swaps the import and the parameter types, so behaviour stays the same. I'm not adding an alias or wrapper type, because that would leave the unclear name in place. A full compile is the real check. A simple test should also confirm that an ApiCallback subclass still receives `onBefore` and `onError` with the request object.